The app's shared static helpers sit in a class named a_2 in package a.d.b.c, with one-letter method names: w and x read a JSON field as text, h0 stores an int preference, L gives the download temp folder, N gives a URL's site. Every parsing path, including the video extraction callback, calls these as things like a.d.b.c.a_2.w(obj, "videoUrl"). Nobody reading that can tell what it does without opening the helper. The helpers should live under the app's own package with descriptive names, and every caller should be updated. Behaviour should stay exactly the same.

Today ExtractionCallback pulls fields from each media definition through a.d.b.c.a_2.w, written out with the full package each time. It does this for format, videoUrl and quality across four site branches. Two of those branches keep only entries whose format equals "mp4" and whose videoUrl is non-empty, and label them "Quality " + quality + "p". The other two copy videoUrl and quality through as they are. The helper's doc says it returns the value under the key as text, or "" when the key is missing, so a missing format never equals "mp4" and the entry is skipped. That is why the name needs to make clear it returns a string with an empty fallback.

My plan is to move the class into com.garrorel.kdfvideosdownloader as Utils, next to MainActivity, and rename its methods. Both w and its fallback overload x become getString, which is a natural overload since they differ only by the third argument. h0 becomes putInt, L becomes getTempDir, N becomes getSite, e0 becomes fetchBody, and d gets a clearer name as well. I could have kept the old class and added readable wrappers. That would leave two names for the same thing and keep the unclear ones in use, so I rename outright and fix every caller in one go. The method bodies stay as they are, so the "" fallback, the non-primitive toString path and the "/downloads_temp" suffix don't change.

In this file the work is one new import of com.garrorel.kdfvideosdownloader.Utils and swapping each call to Utils.getString. The mp4 check, the isEmpty guard and the label building stay as they are. Other callers need the same treatment: MediaJsonBuilder, VimeoJsonBuilder (including its fetch call), VideoDetailsActivity for thumbnail and title, and MainActivity for the preferences writes, the temp dir and the DASH representation parsing. MainActivity is already in the new package, so it probably needs no import. I'll search the project for any leftover a_2 references, because anything still importing a.d.b.c.a_2 will stop compiling once the class moves.

A test should show that getString returns "" for a missing key and the fallback from the three-argument overload. It should return getAsString for primitives and toString for objects or arrays. It should also show that getTempDir still ends in "/downloads_temp". For the extraction path, a mediaDefinition list with a non-mp4 entry, an mp4 entry with an empty videoUrl and a valid 720 entry should yield exactly one format labelled "Quality 720p".